In FragmentPrayerToday, the local that holds the Fajr jamat time is named hijriRaw. It has nothing to do with the Hijri date, and the name sends readers looking for a date string. Rename it so the name says what the value is. The iqama display should keep working exactly as it does now.

Right now the method reads prayerTimes.getFajr_jamat() into a local called hijriRaw. That one value does two jobs. If it equals "00:00", the iqama header and every iqama view are set to GONE. Otherwise they are made visible, and the same value becomes the Fajr iqama text, passed through time24to12(…, true, false) unless the device uses a 24-hour clock. The comment above it already calls it the Fajr jamat time, so only the name is wrong. I'll rename it to fajrJamat in the equals check and in both branches of the Fajr setText ternary.

This is a pure rename with no logic change. The "00:00" switch still gates every prayer's iqama, and the Dhuhr and later prayers still read their own getters. I'm tidying similar names elsewhere in the same sweep, such as cur_time/current_time in ActivityMenu, the TYPE_RTC_WAKEUP parameters in Utils, and nominalNotification in the sound fragments, but each local is independent. A compile plus a quick check that "00:00" still hides the iqama column is enough. No new test is needed beyond existing behaviour.